The fortune wheel bottom sheet no longer builds against its regenerated layout binding. The blur view now lives under the coins include, not the wheel container. The variable setter is generated differently too. The sheet should compile again and still blur its content while the wheel is shown.

In FortuneWheelFragment, the binding block assigns the view model through a `vm` property. It then sets up blurring on `wheelContainer.blurView`, pointed at `contentLayout`. The layout and its generated binding have probably changed. The blur view is now reached through `coinsBinding`, and the view-model variable goes through `setViewModel`, so both references are stale. The sibling fragments are being adjusted in the same way: FortNakamotoFragment moves to `setViewModel`, `blurLayout` and `root as ViewGroup`, and the onboarding fragment moves to `continueEndButton`. I'll follow the same pattern here. I'll keep `executePendingBindings()` right after the setter so the views still reflect the model before listeners attach.

For the blur source, I'll use the binding root cast to ViewGroup rather than `contentLayout`. FortNakamotoFragment does the same, and it doesn't depend on where the blur view now sits relative to `contentLayout`. The cast assumes the root is a ViewGroup, which I need to confirm in the layout. The RenderScriptBlur context, radius 10f and auto-update all stay as they are. A check should confirm the sheet inflates, binds the view model, and that the blur view gets set up without crashing.